The injection code for SearchFragment and ProductFragment uses misleading names. A BasketStorage ends up in fields and setters called categoryCache, cacheManager or imageLoader. A LoginStorage ends up in productCache, userManager or priceFormatter. Anyone reading the wiring can't tell what each fragment really gets. The names should say what is injected: basket storage and a currency provider.

Right now AppComponent passes basketStorageProvider.get() to SearchFragmentInjector.injectCategoryCache and loginStorageProvider.get() to injectProductCache. For ProductFragment it passes the same two to injectCacheManager and injectUserManager. Those methods then assign to fields named categoryCache and productCache, or imageLoader and priceFormatter, even though the parameter types are BasketStorage and LoginStorage. Nothing here is wired to the wrong type. The problem is only that the names lie, which makes the graph hard to follow and invites someone to treat a basket store as an image loader. I'm naming the LoginStorage dependency currencyProvider rather than loginStorage, probably because the fragments use it for currency. I still need to confirm that in the fragment code.

I'll rename consistently across all three places: the fragment fields, the injector methods (now injectBasketStorage and injectCurrencyProvider) and the calls in AppComponent. That way no stale name remains to compile against. The argument order and the providers stay the same. Every reader of the old fields inside SearchFragment and ProductFragment has to move to basketStorage and currencyProvider. A test should inject both fragments and check that basketStorage and currencyProvider are non-null and hold the instances that the providers supply.